The topic feed list shows stale state when rows are recycled while scrolling. A post with no image list can still show the image grid left over from a post bound earlier. A post can appear already expanded, with "see all" selected and the text uncapped, because an earlier row was expanded. Liking a post can also toggle the like state and count on the wrong post if the list changed between the tap and the server's reply. Each row should show only its own post's images, expand state and like state.

In the bind method of the view holder in `TopicCommonAdapter`, the image grid is handled only when `getForumData()` returns an `ArrayList`. For any other value, including null, nothing touches `mGridImg`. The comment there says so: visibility carries over from the holder's previous bind. Because RecyclerView reuses holders, a text-only post can show another post's grid. The fix is to add an else branch that sets `mGridImg` to GONE, so every path sets visibility explicitly. I will update the comment so it no longer describes the old behavior.

The "see all" control has the same kind of problem. The bind code sets the tag and click listener on `mTvSeeAll`. It does not, in this spot, reset the selected state, the label, or the max line count of `mTvWords`, all of which the click handler probably changes when it expands a row. So at bind time I reset `mTvSeeAll` to unselected, set its text back to `R.string.sell_all_tip`, and set `mTvWords` max lines to 5. That puts each rebound row in the collapsed state. I still need to check that 5 matches what the click handler uses when collapsing, and that nothing else (a measured line-count check, say) decides whether the control shows.

In `goods`, the success callback uses `list.get(position)`, with the position captured when the request was sent. If the list is refreshed or paged before the response arrives, that index can point at a different post or fall out of range. I could re-check `position` against the list size, but that would still hit the wrong item after a reorder. Instead I look up the item by `forum_id`: make `id` final and scan `list` for the entry whose `getForumId()` equals it. If no entry matches, for example because the post was removed, I return without changing anything. The toggle logic and the clamp of the count at zero stay the same, and `notifyDataSetChanged()` still follows.

Tests should cover these cases. Binding a post whose forum data is null, or not an `ArrayList`, into a holder that last showed a grid must hide the grid. Rebinding an expanded holder must show it collapsed. A like response that arrives after the list has been replaced or shifted must update only the post whose id matches, and do nothing if that post is gone.